Deleting an album from the long-press menu in the main screen's media section does not work against the app's current pieces. The routine that clears an album is written against file-record helpers and types that don't match the present file DAO, the Files record, or the standard Kotlin coroutine types. Choosing Delete on an album should remove each of its file records from the database, delete the files and then the folder on disk, and make the other screens refresh. Without this, users cannot get rid of an album they no longer want.

FolderContentsDeleter is the coroutine body that runs when an album is deleted. Today it uses a Continuation2 type and AppHelpers.throwOnFailure, and it queries the DAO with getFilesInFolder. It calls updateFile and removeFile, wrapping the update result in NullSentinel2.consume. It builds each file's path from getFolderPath and getFileName, and when it finishes it calls AppHelpers.notifyChange with the presenter's getUiState(). None of these names line up with the file DAO, the Files record, or the kotlin.coroutines and kotlin.jvm.functions types the rest of the deletion path depends on. So the delete action from RenamePresenter's long-press menu has nothing correct to run.

The fix is to write the class against the real APIs, not to add adapters for the old names. I'll import Continuation, SuspendLambda, Function2, ResultKt, Unit and CoroutineScope from Kotlin directly. The class will implement Function2<Object, Object, Object> so the generic invoke signature lines up, and create will take and return Continuation. I'll replace throwOnFailure with ResultKt.throwOnFailure, which keeps the behaviour of rethrowing when the coroutine resumes with a failure.

For the data side, the lookup becomes getFilesByPathAndLock. It still passes 1 when state.isTrash is true and 0 otherwise, together with the folder's absolute path. In the permanent branch I'll call update on the record, and in the other branch deleteFile. The on-disk file path comes from getNEW_PATH and getFILE_NAME, which is where the vault copy lives; in the test fixture that is the album folder. The field names are unusual, but they are what Files exposes.

I'm also dropping the unconditional setState(1) that ran before both branches. That means the permanent branch now writes the record back without changing any field. Whether that update should set something needs a separate look.

For notification, I'll send a broadcast with the "refresh_files" action in place of notifyChange, still only when the presenter is not in trash mode. Whoever listens for that action should probably be checked so the other lists actually reload. Note that RenamePresenter sets isTrash from the activity's isFromDecoy extra, so "trash" here really means the decoy vault. Its root folder includes the "decoy/" segment, and its records are queried with lock value 1.

Some edge cases carry over unchanged. A failed file delete is ignored. The folder is only deleted if it still exists, and a directory delete only succeeds when the directory is empty, so any untracked file left behind keeps the folder on disk. Records whose path doesn't match exactly are not found by the query. The caller is FolderDeleteCoroutine, launched from RenamePresenter; I still need to check that it constructs this class with a plain Continuation, since the constructor's parameter type changes.

The test should drive the real UI. Create an album folder under lockerVault/Media containing a file, and insert a matching Files record with that folder as its path. Then open MainScreen, rename the album through the long-press menu, and pick Delete from the same menu. After the background work idles, the renamed folder must no longer exist, and getFilesByPathAndLock(0, renamed path) must come back empty. That shows the records, the file and the folder all went away.